The string-splitting helpers in StringUtils are named convertStrToArray1, 2 and 3, which says nothing about what each splits on. Callers such as the date picker and the tag/image lists are hard to read and easy to wire to the wrong helper. The helpers should be renamed so each name states its delimiter, with behaviour unchanged.

Today onYearMonthDayPicker calls convertStrToArray1 on the output of TimeUtils.getStrTimeSimple1. It relies on that string splitting on '-' into year, month and day. The name gives no hint of that. Across the project, the numbered helpers split on a hyphen, on a comma, and on a comma or space. I want the names to carry that: convertStrToArrayByHyphen, convertStrToArrayByComma and convertStrToArrayByCommaOrSpace. I'd rather rename than add descriptive wrappers beside the old ones, because keeping both sets of names would let the numbered ones keep spreading.

Because this is a pure rename, every call site has to move in the same change. That means this picker, StandardWindow, TimeLimitStandardWindow, NewProductActivity's two uses, and ModelAdapter's comma and comma-or-space calls. The bodies stay as they are, including the early null return for null or empty input. A compile plus a small test is enough. The test should check that the hyphen splitter still turns a formatted date into three numeric parts in order, and that the comma splitter keeps its current results.